PrintingUtils keeps a Handler in a static field. If a background task (order loading, logout) is the first to touch the class, that Handler gets built off the main thread and can fail or misbehave. PrintingUtils should always be loaded first on the main thread during app startup.

KitchenApplication.onCreate runs on the main thread. It sets up notification channels, resets and converts preferences, then hands DatabaseUtils::cleanTasks to executorService. PrintingUtils builds its Handler in a static field, so that Handler is created on whichever thread first loads the class. Order loading and logout run in the background and may reach PrintingUtils first. A Handler made that way is probably tied to the wrong Looper, or to none at all.

I could make the Handler lazy or pass Looper.getMainLooper() explicitly. Both mean reworking PrintingUtils, and that still needs a look. The smaller fix is to touch the class from onCreate, on the main thread, before cleanTasks is queued. Calling PrintingUtils.stopRefreshingPrinterTasks() loads the class and should be harmless at startup because nothing is refreshing yet. A comment will say why the call is there, since it looks pointless otherwise. A test should start the app, trigger order loading or logout on a worker thread, and check that printing still works and nothing throws.